When the last reference to a SurfaceTextureHolder goes away, it frees the SurfaceTexture and the texture ids but leaves the Surface built from that texture unreleased. That Surface's native resources leak until garbage collection. The final release should free the Surface too.

Right now release() counts down. On the last release it runs the callback, then takes mLock so no update is in flight, releases mSurfaceTexture, nulls the field, unlocks, and frees the texture ids. The holder also keeps mSurface, a Surface made from that SurfaceTexture, and nothing ever releases it. Its native side lives on after its SurfaceTexture is gone. The fix is to release mSurface and null it inside the same locked section. I shouldn't leave it to the Surface's finalizer, because that gives no timing guarantee. Releasing it after unlock would let an update run against a half-torn-down pair.

I'll null-check mSurface because it is probably created lazily, so it may never exist. Releasing it after the SurfaceTexture within the lock is fine: Surface.release() only drops the producer reference. The doc comment on release() should mention the Surface too. A test should show that after the final release a second release doesn't double-free. It could also show that the Surface is invalid if it was handed out.